The example host's message dispatch reshapes each message's payload before plugins see it. A missing "data" becomes an empty object, and a non-object "data" makes send fail. Plugins should receive exactly what arrived, so tests reflect real delivery and show how plugins cope with absent or unusual payloads.

Right now send parses the line, reads "command", and then either casts message.get("data") to ObjectNode or, if the field is absent, makes a fresh empty ObjectNode with MAPPER. That has two effects. A payload that is an array or a scalar throws a ClassCastException inside the host, before any plugin runs. A message with no data looks to plugins as if it carried an empty object. The plugin interface already takes a JsonNode, so the cast buys nothing. I'll pass message.get("data") through unchanged, which means null when the field is missing. That probably matches real delivery better than inventing an empty object.

Plugins then have to handle null. Copilot.handleMessage calls data.toString(), which would throw on null. So it first has to return false for commands without its PREFIX, and only then convert the payload. CopilotTest should check that a data-less "other-plugin-ping" makes send return false and does not throw.